Startup wiring is incomplete. The keyboard's vibes feature has no graph to build its registry from. The activation reminders' worker has nowhere to read the application context from. The toolbar buttons and reminders cannot reach the app's core component, because that component exists only as a private class inside the startup code. In addition, every time startup initialisation runs in the same process, the main app's resume hook is added to the session listeners again, so it fires more than once. Startup should supply all of these graphs and register the resume hook only once per process.

Right now `initApp` builds the app graph and publishes it to `ComponentHolder`, `app.keyboard.privateInstance` and `DependencyGraph`. It wraps the graph in a private `AppCoreComponent` for `CoreComponentHolder`. That wrapper gives the SDK the context and analytics, a process-wide ad-click listener provider from `ProviderFactory(28)`, and no privacy settings. Later, `initApp` runs `StartupHook().onCreate()` unconditionally, which adds `ThemeRegistrar` to the session listeners. Nothing sets the vibes graph that `ComponentFactory` builds the keyboard's registry from, and nothing feeds the activation reminders' worker.

There are several gaps here. Because the core component is a private type, other code cannot cast `CoreComponentHolder.component` to something concrete. The activation reminders and the toolbar buttons need to do that to get the application context. So I will move the class out, unchanged in behaviour, as `CoreComponentImpl` in `app.di2`, and construct that type here. The reminders need their own holder. I will set `ActivationComponentHolder.component` to an `ActivationRemindersComponent` that wraps the same core component instance, so the worker and the SDK see one object. For the keyboard I will set `ComponentFactory.component` to a `KeyboardVibesComponent`. It is built from `ProviderRegistry.defaultProvider`, a `DoubleCheck`-wrapped `ServiceFactory(component.contextHolder, 11)`, the app graph and the context. The `DoubleCheck` makes whatever selector 11 builds a single instance for the graph, instead of a new one on every `get`. All of this has to happen before any later startup step reads these holders, so it sits right after the app graph is published.

On the repeated hook: `initApp` records `startedFor = context`, which suggests it can run more than once per process, for example for a different context. Every run calls `StartupHook` again and stacks another `ThemeRegistrar`. I could add a process-level boolean flag instead. However, the real invariant is "`ThemeRegistrar.instance` is in the session listeners", and checking `SessionHolder.state.value` directly stays correct even if something else registered it. It also needs no new state. One catch is that I cast `state.value` to `Collection<*>`. If that value is ever not a collection, this throws. I probably need to look at `SessionHolder` to confirm what it holds. The check also relies on `ThemeRegistrar.instance` being the same object that `StartupHook` adds, which I should verify as well.

Other files must change along with this one. `CoreComponentImpl` has to exist in `app.di2`, and the `cj` holder has to exist. The `ServiceFactory` that builds these things now implements `Provider2`, and its case-2 and case-3 types shift, so those callers need checking too. Every reader of `CoreComponentHolder` that casts must cast to `CoreComponentImpl`. The now-unused imports go away: `CoreComponent`, `Provider`, `Analytics` and `app.di3.ProviderFactory`.

A test should run `initApp` and then assert four things. `ComponentFactory.component` is set. `ActivationComponentHolder.component.coreComponent` is the same instance as `CoreComponentHolder.component`. That instance is a `CoreComponentImpl`. Its `privacySettings()` returns null. A second test should call `initApp` twice in one process, with contexts that defeat the `startedFor` guard, and check that `ThemeRegistrar.instance` appears exactly once in the session listeners.